The recharge timer tick in RechargeTimerHandler holds the formatted elapsed time in a variable called `str`. The name hides what the value is, and that matters because it gets displayed, split, parsed back into hours, minutes and seconds, and logged. The same kind of vague naming (`s`, `i`, `str`) is being cleared up across the app. The variable should get a descriptive name, and behaviour must not change at all.

On each tick the handler checks that `tvRechargeTime` and `timerHandler` are non-empty. It then pre-increments `rechargeSeconds` and calls `SmartRechargePresenter.formatTime`. The string that comes back is shown in the text view, split on ":" and parsed into the three fields, and then logged. Because of the split, formatTime has to return three colon-separated integers. Rolling seconds over into minutes and hours probably happens inside formatTime, which is why the fields get reassigned from the parsed parts. All of this hangs on a local named `str`, so a reader has to trace it to learn it is the elapsed recharge time. I'm renaming it to `elapsedTime` and using it in the setText call, the split and the log message.

I'm not restructuring this into a formatter that returns the three numbers directly, even though the parse-back invites it. That would change behaviour and needs a closer look at formatTime. The log format stays the same apart from the variable. The rest of the sweep applies the same kind of rename elsewhere: callback parameters `s` and `i` become `response` or `body` and `id`, and `GroupView.showDialog` now takes `imageUrl`. No test should need to change. A check that displayed text and field values still match after a tick that rolls over from 59 seconds would be a reasonable guard.